The auth presenter, which loads face-check counts, the enterprise's certification level and the up-chain list, no longer fits the code around it. It imports the legal user manager from a package that no longer holds the session. It reads the user through a property the session object doesn't offer, and it calls methods with unclear short names on the Rx streams and the shared disposables. The presenter should build against the session manager in the user package and the standard RxJava calls, so the auth screen loads the level, saves it to the signed-in user and passes it to the view.

Today the presenter hangs every request on `FaceBasePresenter.disposables` through a method called `a`, and subscribes to each stream through another `a` with a success Consumer and a `BaseRespThrowableObserver`. `loadAuthLevel` gets the user from `LegalUserManager.getInstance().user`. It copies `certification_level`, `lisence` and `enterpriseName` from the response, calls `user.save()` before it tells the view, and then passes `userInfo.certificationLevel` to `getAuthListSuccess`. `EnterpriseApi2.getEnterpriseInfo` now returns an RxJava `Maybe` built with `compose`, `toMaybe`, `subscribeOn` and `observeOn`. So the short-named calls here no longer match anything, and the right calls are `disposables.add` and `subscribe(onSuccess, onError)`.

The session now lives in `SessionManager` in the `user` package. The other files that use it import it with the alias `LegalUserManager`, and I'll do the same here. That keeps every `LegalUserManager.getInstance()` call as it is and keeps this file consistent with those files. The other choice is to rename every use to `SessionManager`, which touches more lines and brings no change in behaviour. On that class the signed-in user is `loginUserBean`, not `user`. The level passed to the view comes from `certLevel`, which is probably the accessor the current `UserInfoBean` offers in place of `certificationLevel`. I still need to check that it holds the same value as the `certification_level` field stored on the user.

I'm leaving the null checks on `view` in place, along with the order in which the user is saved before the view hears about it. I still need to check that `FaceVerifyApi.getFaceQueryTimes` and `getUpchainList` return types where `subscribe` with a Consumer and this observer resolves. I also need to check that `disposables` really is a composite that offers `add`. The chain-list error path tells the view nothing. I'll flag that as a gap to fix next rather than keep it as intended.

A test should sign in a legal person and run `loadAuthLevel` against the fake backend. It should then check that the stored `LUserBean` row carries the returned certification level, licence and enterprise name. It should also check that the view receives the same level through `getAuthListSuccess`. A second case should detach the view and confirm that the save still happens without a crash.